After logging in or running Sync Down, the order booker's manual route (the customers to visit outside today's route areas) comes up empty, and the pharmacy list is never refreshed from the server. Bookers cannot find, search or call their off-route customers, and pharmacy visits work from stale or missing data. Both lists should be reloaded fresh from the server on every login and every Sync Down, without piling up duplicate rows. If one of these downloads fails, the rest of the refresh should still finish.

Both refresh paths in DBPopulation start by clearing local tables. The login rebuild calls EmptyDB, and Sync Down has its own clearing block. Both call manualRouteDBML.emptyTable() along with the doctor and route tables. As far as I can tell, nothing in either path then refills the manual route table. A booker who logs in or syncs therefore ends up with that table empty. The pharmacy table is different: neither path clears it, and neither path downloads into it. Whatever it holds now is left over from before.

The fix is to download both lists in both paths. The manual route comes from api.getManualRouteById, keyed by the user id as a string. The pharmacies come from api.getAllPharmaList, which takes the user id as an int. The login rebuild otherwise reads its sections from a single login response, but these two lists probably are not part of that response, so they need their own calls. Both paths need exactly the same work, so I'll write one private helper that takes the ApiHelper, rather than repeating two long mapping blocks. In the login path I'll call it right after EmptyDB() and the ApiHelper are set up. In Sync Down I'll call it after the clearing try/catch and before the doctor list call.

Once I insert pharmacies on every refresh, the table must also be cleared first, or each login would add another copy of every row. So I'll add pharmacyDBML.emptyTable() next to manualRouteDBML.emptyTable() in both clearing blocks. The Sync Down block catches and logs its failures, and its comment says the downloads below still run. The helper follows the same idea. Each network call gets its own try/catch that only prints the stack trace. A failed manual-route call then leaves that table empty but still lets the pharmacy call run, and neither failure stops the doctor, route or product work that follows.

For the manual route rows, I map customerId, name, code, contact, email, clinic address, latitude and longitude, area, area id and discount onto the matching columns. routeDate goes through Common.parseDateForDB so it is stored in the same format as other dates. visit_status is set to "3" for freshly downloaded rows. For the pharmacies, I map id, name, code, cell, phone, email, both address lines, latitude, longitude, area and area id. Each list reuses one ContentValues object across the loop. That is fine here because every iteration sets every key before inserting, so no value carries over from the previous row.

There are a few edge cases. An empty "Value" array simply inserts nothing. A missing field makes getString or getInt throw, which aborts the rest of that list, keeps any rows already inserted, and is logged. I'm accepting this for now, the same way the other sections are handled. The helper relies on prefs.getUserID() being set before either path runs, which it should be after login. I still need to check that insertPharmacist and insertManualRoute behave correctly with these column names.

A test should log the booker in with an area planned for today and then check three things. The manual route list shows the off-route customers from the server, name search filters it, and the call action works. Sync Down should refill the list from the day's plan rather than leaving it empty. The pharmacy list should appear after login, and logging in or syncing twice should not duplicate pharmacy rows.